The data binding base classes, ItemListBindingBase among them, extend a class named l_2 and take a d_2 binding component, where the stock androidx.databinding names would be expected. They also pass the constructor arguments in an order different from the standard ViewDataBinding constructor. These classes should extend the real ViewDataBinding and accept a DataBindingComponent, so they compile against the actual library and match what its generated code expects.

ItemListBindingBase currently extends androidx.databinding.l_2 and takes an androidx.databinding.d_2 as its first constructor parameter. It calls super(9, _root, _bindingComponent), so the local-field count comes first and the component comes last. The real ViewDataBinding constructor takes the component, then the root view, then the count. Keeping the unclear l_2 and d_2 names ties every binding class to types that probably are not the library's, and the binding setup cannot be checked against the real API. I am switching to the fully qualified androidx.databinding.ViewDataBinding and DataBindingComponent, as the file already qualifies them inline. The super call becomes (_bindingComponent, _root, 9), and the count of 9 stays exactly as it is.

Every sibling binding needs the same treatment. ProductBinding, RecyclerBinding2, WebViewBinding2, DescriptionBinding, LayerSearchBinding, SearchQueryBindingBase, PagerBinding and RangeToggleBindingBase all need the new superclass, the new parameter type and the new argument order, each keeping its own count. Callers that pass a binding component probably need their types checked too. A compile against the real data binding library pins this down. Beyond that, a test should build one binding and confirm that its root view and final view fields are set.